In the click-aspect test, the join point fixture for ExpandClickListener.onClick builds two separate AspectJ Factory objects for one signature. That makes it hard to read. It also leaves unstated that this join point is the one carrying SingleClick(1000). The fixture should use one shared, documented factory so it is clear and reusable.

Right now the ANNOTATED static part comes from a Factory for "AiReportView.java" and ExpandClickListener. A second Factory with the same arguments is created inline just to make the method signature for onClick, taking a View named "view" and returning void. Two factories for one join point are redundant. They also hide the fact that the signature and the static part belong together. Nothing in the declaration says why this join point matters to the tests, which is that it is the woven onClick carrying SingleClick(1000).

I'll pull the factory out into one static field, WOVEN, with a short doc comment about that annotation. ANNOTATED then builds both the signature and the static part from it, with the same "method-execution" kind, signature strings and line 82, so the join point the tests see stays the same. I prefer a named field to a helper method because other fixtures in this test can probably reuse it for more join points. The existing tests should keep passing without change, and that shows the refactor keeps their behavior.